The previews for the "your trip" section no longer compile. They still build the per-vertical trip item subtypes, TripAir and TripRail, with string statuses such as "BOOKED" and "HOLD" and a resId argument. The trip item model is now a single class whose reservation type comes from TravelTripReservationTypeDTO and whose status is a TripStatus value. Please update the section previews, the air-only one and the mixed air-plus-rail one, so they build against the current model. They should still show a confirmed item, an on-hold item with a cancellation number, and the rail confirmation line next to an air item.

The preview functions at the bottom of this file build mock lists for YourTripSectionPreview and YourTripSectionAirRailPreview. Each entry constructs YourTripItemModel.TripAir or YourTripItemModel.TripRail. Each passes a free-text status of "BOOKED" or "HOLD", a bookingId, and a resId. Elsewhere in the project YourTripItemModel is already a single class. Its constructor takes reservationType, icon, date, description, status as a TripStatus, providerConfirmationNumber, hotelPropertyConfirmationNumber, hotelPinCode, railJourneyId, isOpenReturn, bookingId, cancellationConfirmationNumber and airJourney. The trip itinerary details preview provider builds it with exactly those names. So these previews call constructors that probably no longer exist, and they break the build of this file.

The fix is to construct the one model in each preview and set reservationType to TravelTripReservationTypeDTO.AIR or RAIL. That means importing TravelTripReservationTypeDTO and TripStatus. It is tempting to bring back thin subtype helpers just so the previews keep their shape. That would put a second way of building items back into the code for no real gain. Previews should match how production code creates the model.

The statuses need mapping. "BOOKED" becomes TripStatus.CONFIRMED and "HOLD" becomes TripStatus.ON_HOLD. The on-hold air entry keeps its cancellation confirmation pair, so the preview still shows the cancellation line. resId drops out because the single model has no such field. bookingId stays an empty string.

Every field that a subtype used to imply now has to be passed explicitly. For air entries, hotelPropertyConfirmationNumber, hotelPinCode, railJourneyId and airJourney are null, and isOpenReturn is false. Passing airJourney as null is deliberate. The section preview only needs the summary row, and the itinerary preview provider already covers a real airJourney.

The rail entry keeps its confirmation in hotelPropertyConfirmationNumber, the same slot it used before. That keeps the rail confirmation line the mixed preview is meant to show. Its providerConfirmationNumber, cancellationConfirmationNumber and airJourney are null, and railJourneyId is an empty string. I still need to check the section composable's formatting logic, around formatConfirmationNumber, to confirm it reads the rail confirmation from that field and branches on reservationType rather than on subtype checks. If it still uses `is TripAir` checks, those need to change too. Icons stay ic_airplaneround and ic_train, and the DEPARTURE_OR_ARRIVAL_DATE_TIME constant is reused unchanged.

These are previews, so the main check is that the module compiles and both previews render. The air-only preview should show one confirmed row and one on-hold row with a cancellation number. The mixed preview should show a divider between the air and rail items, plus the rail confirmation line. A unit test for the section's confirmation formatting would be worth pinning down. Given a RAIL item with hotelPropertyConfirmationNumber set and providerConfirmationNumber null, it should produce the rail line. Given an ON_HOLD AIR item, it should include the cancellation number.